The mapper generation service has two private path helpers named getSlashPath2 and getPointPath2. The trailing "2" tells a reader nothing. Both helpers derive the PO class's package, one as a slash path and one as a dotted name, and the generated Mapper.java and Mapper.xml files are placed beside the entity based on that package. Someone reading the file has to open each helper to learn what it returns. I want the helpers renamed so their names say they return the package path. Behaviour and output locations must stay exactly the same. The same kind of cleanup is happening in the relation utility's numbered methods.

Today getSlashPath2 takes the PO class's fully qualified name and cuts it at the last dot. It then turns the dots into slashes, so com.x.po.User becomes com/x/po. getPointPath2 makes the same cut but keeps the dots and wraps the result in a StringBuilder. Their callers are the XML read path in the document-editing code, createMapperJavaFile, getMapperPackage for the package declaration, and createXmlFile for both the file location and the namespace. All of them except getMapperPackage join a result onto user.dir plus /src/main/java/. The names are the only problem. The "2" suffix hides that both helpers are package-level derivations of the PO class.

I'll rename them getPackageSlashPath and getPackagePointPath. These names state what comes back, the PO's package, and the form it comes in. I considered merging them into a single helper with a separator argument, or deriving the slash form from the dotted form. Either would change more than the naming issue calls for, and the slash helper has its own body that I'd rather not touch. The goal is a pure rename. The return type stays StringBuilder and neither body changes. That keeps the written file paths, the package line and the XML namespace byte-for-byte identical.

Both methods are private, so every reference lives in this class. The ones to update are the XML file lookup, createMapperJavaFile, getMapperPackage and the two calls in createXmlFile. The compiler will catch any call I miss. I also need to check that nothing reflective or in comments refers to the old names. In CyroRelUtil, getPOClassName2 becomes getPOClassNameUnderBO and getMapperClassName2 becomes getMapperClassNameBesidePO. That means updating their callers in the static structure controller, the parse module and the persistence biz. The mapper lookup there still relies on the mapper class name being the PO name plus "Mapper". That stays consistent with this service writing the Mapper beside the PO in the same package.

A test should fix the outputs for a class such as com.x.po.User run from a known user.dir. It should check that the Java file lands at src/main/java/com/x/po/UserMapper.java and the XML beside it. It should check that the package declaration reads "package com.x.po;" and that the namespace uses the dotted package. A class in a nested package is worth covering too. A class in the default package has no dot, so the substring call would fail. That behaviour is unchanged by the rename and isn't something to fix here.